In the shopping-cart fragment's page-finished handler, the current page's address is held in a variable named `url1`. The name says nothing and sits right next to the callback's own `url` parameter, which is easy to confuse with it. Rename it so the cart-detection check reads clearly, with behaviour left exactly the same.

Right now `onPageFinished` reads `view.getUrl()` into `url1`. It then checks whether that string contains any of three cart addresses and, if so, calls `view.clearHistory()` so Back cannot step out of the cart inside the WebView. After that it hides `progressShopCar`. The callback also gets a `url` argument, and `url1` looks like a second copy of it, or a typo for it. It is neither: the code deliberately uses the WebView's current URL. I'm renaming it to `currentUrl` because that states where the value comes from. I'm not swapping it for the `url` parameter, since that could change which address gets tested, and this is meant to be a pure rename.

The three `contains` checks, their order, and the `clearHistory` call stay as they are. Only the identifier changes, and it is local to this anonymous method, so nothing else needs touching. I'm doing the same kind of rename in sibling fragments (`cid`, `position`, `state`, `expand`, `animation`) to keep things consistent. A test should pin down the existing behaviour: history is cleared when the loaded page is a cart URL and left alone otherwise.